The API interface defines many near-identical callback interfaces, such as UploadResultCallback, CreateSongCallback and NewTokenCallback. Each one names its success and failure methods differently, with names like onFail and onLoginFail. The aim is a uniform contract in which every string-result callback reports through onSuccess and onFailure, so that callers and helpers can be shared and are easier to follow.

SongDraftUploadCallback keeps a TalreVexApi.UploadResultCallback and forwards any failure reason through callback.onFail(reason). Its doc comment says that if the first request fails, the upload is never started. The interface is being reworked so that each string-result operation takes a single StringCallback, which reports through onSuccess and onFailure. The upload result interface this class depends on is part of that consolidation. In this class I change the field and the constructor to take TalreVexApi.StringCallback, and onAnyFailure now calls onFailure(reason). The reason is still passed through unchanged. The success path is not in view here, so I need to check that it calls the matching success method. I am not adding an adapter that wraps the old interface, because that would keep the duplicate types alive.

Other code changes with this. StringResultCallback moves to StringResultCallback2 and gets the same type swap. MuroRemoteDataSource methods such as uploadMidiFile, refreshToken and getShareCode now take StringCallback, and whoever constructs SongDraftUploadCallback must pass one too. The interface doc says a failure message may be null, so implementations have to accept null. A test should check that a failure reaches onFailure with the same reason string.